Payment reports built from a logged-in account carry the wrong user identifier: the report takes the account ID, while the rest of the login flow identifies users by their open ID. Reports should use the open ID so they match what login results report. The channel-fill and basic-fill helpers should also accept any Map, not only a HashMap, so callers holding a general Map can use them.

Right now the method that fills report params from an AccountInfo sets str from getAccountId() and str2 from getAccountName(), then hands both to fillFull. Login handling elsewhere reports results with account.getOpenId(), so a payment report and a login report for the same user can carry different ids. I'll switch to getOpenId() and keep the account name and the null-account branch as they are. A test should check that the id put into the report map is the account's open ID, and that the name still comes through.

fillWithChannel and fillBasic only pass the map on to ReportParamsHelper.putPackageParams, so I'll widen their parameter type from HashMap to Map and import java.util.Map. HashMap callers still compile. I still need to confirm that putPackageParams takes a Map, or widen it as well, and check whether fillFull should be widened to match. The parameter keeps the name hashMap to keep the change small.